The before-move notes screen has two bugs. When the list scrolls and a row is reused for another note, tapping that row's edit or delete icon acts on the note the row first showed, not the one it shows now. That can open or delete the wrong note. Also, with no network connection, the screen shows only the connectivity warning and an empty list, though notes saved on the phone earlier should still appear. The after-move list has the same offline gap. The icons should act on the note on screen, and stored notes should show offline.

In the note adapter's getView, the edit and delete listeners are attached only when a new row is inflated, inside the branch where row is null. Both handlers read getView's position, so each listener keeps the index of the note the row was first built for. When the ListView passes a convertView back in, the else branch just fetches the holder, rebinds the title and other fields, and leaves the old listeners in place. A recycled row therefore shows note B but edits or deletes note A. That is worse than cosmetic, because the delete path sends a delete request to the server.

I will keep creating the listeners once per inflated row, which is the usual holder pattern, and stop them from capturing the index. After the if/else, on every bind, I will store the current position as a tag on holder.editimg and holder.delimg. Each onClick reads the tag back from the clicked view. In the delete handler the value has to be final, because the dialog's positive-button callback uses it later. The other option is to create new listeners on every getView call. That works too, but it allocates a closure per bind, and the tag approach keeps the listeners in the same place they are now. The existing data.size() != 0 guard in the edit handler stays.

For offline use, the else branch of the connectivity check only calls Common.checknetworkconnection and never sets an adapter. I will set a NoteAdapter on listView1 there, built from the same list field, with type 3 for before-move and 0 as the last argument. AfterMoveList gets the same fix with type 2. I still need to check how list gets filled from local storage when there is no network. It is probably loaded earlier in onCreateView or kept from an earlier online fetch, and the adapter only helps if it really holds the stored notes.

While I am in this code, two smaller points. The async tasks log with getActivity().getPackageName() inside doInBackground. If the user leaves the screen during a request, getActivity() can return null and crash, so I will use mContext as the rest of those calls already do. The note popup also formats currentdate in local time for display only. I will also compute utcdate there as a UTC "yyyy-MM-dd HH:mm:ss" string, so a save probably sends a fresh UTC timestamp and not a stale or unset one. That needs java.util.TimeZone to be imported.

The tests should cover both behaviours. For recycling, seed two before-move notes, ask the adapter for position 1's view while passing row 0 as convertView, and tap edit. The popup text must be the second note's. Then tap delete, confirm, and check that the server keeps only the first note. For offline, load both the before and after lists while online, set the active network to null, reopen each screen, and check that the first row's title matches the stored note.